Each selection-validation hook in this class and its sibling actions and dialogs goes by a different name: selectionError, validateSelection, checkSelection, validate, validateValue. Each also needs an untyped override that casts and forwards to a typed helper. The hook should have one name everywhere, check, and each class should validate its own selection type directly. That makes the classes easier to read and keeps them consistent.

Right now DeleteEvalTokens holds the real logic in selectionError(List<Evaluation>). It builds a label from Evaluation.getEntityName(), prefixing "ein " only for "Projekt" and "eine " otherwise, and returns either a message or null. Next to it sits an overriding check(Object) with @SuppressWarnings("unchecked") that does nothing but cast and delegate. The class already extends ParameterizedAction<List<Evaluation>>, so the hook can take the typed list and the unchecked cast goes away. I rename selectionError to check, keep its body and @Nullable, and drop the Object overload.

This depends on the base class hook now being check with a generic parameter. That part lives elsewhere and still needs a look, as do any callers of selectionError. The sibling classes get the same rename. A test should confirm that check gives the same message or null as before, including the "ein "/"eine " article choice.